The debounce window for click handling is written as a bare literal (1000L, sometimes 1000) in every place that calls isSingleClick: dialogs, view holders, activities, fragments and popup windows. Tuning the window, or just checking that screens agree, means hunting down each literal. We want one shared default that every debounced click uses, so the behaviour is consistent and can be changed in one place.

In SelectInterviewerDialog, two handlers pass 1000L to isSingleClick with false as the second argument. The first is the item toggle that flips isSelect and keeps mSelectList deduplicated. The second is the img_cancel listener that calls cancelDialog. The same literal appears in many other files across the app, and TakePhotoWatermarkActivity writes it as an Int, 1000. Nothing ties these values together, so they can drift apart without anyone noticing. I'll add a named default duration next to isSingleClick in com.seldevex.app.other.util and import it at each call site. Changing isSingleClick's own default parameter would look simpler, but every call also passes false positionally after the duration, so the duration still has to be written explicitly. A constant keeps the calls readable without reordering arguments.

The value has to stay 1000 ms so behaviour doesn't change. The constant should be a Long so that the TakePhotoWatermarkActivity call still resolves to the same overload. The static form isSingleClick(it, …) in BaseHomeTabFragment needs the constant too. The comments that say "1000 ms" stay correct as long as the value doesn't change. A test should check that the constant equals 1000 and that a second tap inside that window is still rejected.